The chat SDK's shared test helper is called ChatJobs, but it is not about jobs. It is the chat side of our test support: it sets up and stops the fake chat server, signs the recruiter in, opens a channel with the candidate, publishes as the candidate, taps and finds things on screen, and holds the candidate's ids. The name misleads anyone reading a test and sits oddly beside AppTestSupport. I want it renamed to follow the AppTestSupport naming, with every chat test using the new name, so the helpers read consistently. No test's behaviour should change.

Right now every chat-related Robolectric test goes through one object, ChatJobs. Its setUp and stop are the @Before and @After of ChatSdkTest, InterviewInviteActivityTest, ChatHistoryActivityBotTest and RecruiterMessagingServiceTest. Inside the tests it provides signIn, channelWith, candidatePublishes, asMe, tap and nextStarted. It also exposes the fake server as chat, the recruiter's own id as me, and the constants CANDIDATE and CANDIDATE_DEVICE. Several files import members straight from it: chat in ChatSdkTest, and both chat and shows in the two activity tests.

The problem is only the name. "Jobs" suggests background work or the job listings the recruiter app deals with, so a reader of ChatJobs.signIn() or ChatJobs.candidatePublishes(...) has to open the helper to learn that it is test scaffolding. The app-level helper is already called AppTestSupport and these tests use both side by side, for example AppTestSupport.server.baseUrl() next to ChatJobs.CANDIDATE. Naming the chat helper ChatTestSupport makes the pair read as one family and says what the object is.

I could leave ChatJobs in place as a typealias or a thin forwarding object and move callers over gradually. For test-only code that buys nothing: no caller lives outside the test sources, and keeping two names would bring back the confusion I am trying to remove. Renaming the object and every reference at once is cleaner and easy to review, because each change is a mechanical substitution with no change in logic.

The spots that are easy to miss are the ones a plain search for "ChatJobs." might skip or mangle. The member imports (ChatJobs.chat, ChatJobs.shows) need their package path changed, or calls like chat.calls(...) and shows(list, ...) stop resolving. References inside string templates also have to move, such as "${ChatJobs.me}" in the channel extra, "j${ChatJobs.CANDIDATE}" in tokens and payloads, and ${ChatJobs.CANDIDATE_DEVICE} in the form and JSON bodies. These keep compiling only if the renamed object still has the same member names, so I am renaming the object and not its members. The interpolated values (the user id, the device id, "c0-5001--<me>-j1") then stay exactly as they are, and the server sees the same requests.

Beyond the four test files I have in mind, the helper's own source file needs to be renamed so the file name matches the object. It probably sits in the com.bravazo.chat_sdk test package, since that is the import path. I also need to check the rest of the test sources, and any KDoc or comments, for other mentions of ChatJobs so none are left pointing at a name that no longer exists. The Kotlin compiler will catch any code reference I miss, but it will not catch comments.

No new test is needed, because nothing observable changes. What matters is that the whole test suite compiles and that the existing tests still pass under the new name. That covers the heartbeat and presence intervals (60 and 30), the refused-publish chain, the subscribe kinds with archive and hidden messages, the interview invite and its cancellation, the bot's elements, and the push notification that opens the chat. If any of them behaves differently, the rename was not purely mechanical, and I should look at that before going further.